Recovering several selected files can report success even when some copies failed, because only the last file's result decides the message. The recovery work also keeps running after the user leaves the screen. Recovery should report success only when every selected file was copied, and the work should stop when the screen goes away.

The recover click handler in MainFileViewActivity launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the copy loop and its switch to the main thread for the interstitial, toast and view changes can still run after the activity is destroyed. I'll launch on the activity's lifecycleScope with Dispatchers.IO instead, so leaving the screen cancels the work. A scope I cancel myself in onDestroy would also work, but lifecycleScope already ties the work to the activity's life. The same kind of change probably goes into the viewer activity and the photo and video tabs.

The second problem is the result check. Each Utils.copyFile result is read only when index == total - 1, so an earlier failure is lost if the last copy succeeds. I'll keep an allCopied flag that any failed copy clears, and check it after the last copy. With nothing selected, the early return still shows nothing. A test should pin down that one failed copy among several shows the failure path. It should also check that destroying the activity mid-copy raises no errors.